A multipart upload that carries only text fields and no files is sent without its closing boundary, so servers may reject or misread the body. The closing boundary is also treated as best effort: if writing it fails, the upload carries on as if nothing went wrong. When an upload or a plain form post fails partway, the connection is left open. A file whose extension is unknown gets no MIME type at all. Every multipart body should end correctly, write failures should surface as upload errors, failed requests should release their connection, and every file should get a content type.

In the multipart post, the closing delimiter (BREAKUP, SEPATATOR, BOUNDARY, SEPATATOR, BREAKUP, the one ending in "--") is written inside the block that loops over files, so a call with text fields and no files probably never terminates the body. Its write also sits in a try whose catch is empty, so a failure there is silently ignored. I move the delimiter write out of that block so it follows the text parts and any file parts alike, and I make its IOException behave like the other write failures: print the trace, disconnect and throw UploadPictureException("write output stream error"). Ignoring it is worse than failing, because the server would get a truncated body while we read its answer as if the upload had gone through.

Every error path that throws UploadPictureException today leaves the HttpURLConnection alive: the text-part write, the write of the buffered part text for each file, and the FileNotFoundException and IOException raised while reading a file. I call conn.disconnect() before each throw. In the plain form post the output stream is flushed but never closed, so I close it after the flush and disconnect in the catch too. Disconnecting right before the throw keeps each path explicit and leaves the success path alone.

getMimeType returns "application/octet-stream" only for an empty extension; for an extension the MimeTypeMap does not know, getMimeTypeFromExtension returns null and that null probably ends up in the part's Content-Type header. I look up only when the extension is non-empty and fall back to "application/octet-stream" whenever the result is null. A test should post texts with no files and check that the body ends with the text value followed by CRLF, "--", the boundary, "--" and CRLF; a plain-text reply from the server should still come out as an error from the response parser.